In the charger and battery notification handlers of MainGaiaManager, local variables have misleading names: the battery level is stored in a variable called desiredVolume, and the charger state in a generic ret. Rename them so the code says what it holds, without changing behaviour.

The charger handler reads byte 1 of the payload and treats only the value 1 as connected. It stores that boolean in ret, then passes it to mListener.onChargerConnected. The battery handler runs only when the payload has at least 3 bytes. It pulls a 2-byte little-endian int from offset 1 with GaiaUtils.extractIntFromByteArray and then calls mListener.onGetBatteryLevel. The variable holding that int is called desiredVolume, which looks copied from a volume handler. Anyone reading it would think the code is mixing up volume and battery.

The fix is purely a rename: isConnected and batteryLevel. I am keeping the logic, the length check, the offsets, the endianness and the scheduleNextPoll call exactly as they are. Both variables are local, so nothing outside these methods needs to change. Existing tests that check the values passed to the listener should pass unchanged.